The no-internet screen's retry button pulls its border colour from the theme through a getter call, unlike the newer offline and button components, which read the colour as a plain theme value. The screen should use that same value so the retry styling stays consistent.

Right now NoInternetContent builds its retry OutlinedButton with BorderStroke(2.dp, getFer()), importing getFer from ui.theme. The theme colour is being exposed as a property named fer. The new offline composable no_networkstatus and NoRippleEffectOutlinedButton already use fer. RetryButtonContent is switching its icon tint and text colour to it as well. If this file keeps calling getFer(), it probably stops compiling once the getter goes away. Even if it survives, it would read the colour a different way from its siblings. So I swap the import to fer and pass fer straight into the BorderStroke. The width, the RoundedCornerShape(20.dp) and the onClick that rechecks checkForInternet stay as they are.

I'm not adding a local wrapper or keeping the old getter alive, because the surrounding code points to one shared value. I still need to check the other callers of getFer across the project. A UI test should pin down that the retry button's border is drawn in the theme colour.